The bank card list screen misbehaves in several cases. When the request fails, or the response is not a success, the pull-to-refresh spinner never stops and the user gets no message. When the server returns an empty list, the old cards stay on screen. Tapping the edit/done toggle before any list has loaded can crash. The refresh should always end, errors should be shown, and an empty result should empty the list.

Right now the load callback calls refreshLayout.finishRefresh() only on some paths: a non-empty list, an empty list, or null data inside a successful response. If bankListBean.isSuccess() is false, or the outer check fails, nothing ends the refresh. onFailed is empty, so a network or server error leaves the spinner running and tells the user nothing. The empty-list branch only finishes the refresh. The old comment says the adapter is "already-cleared", but no code in this handler clears it, so cards that were deleted on the server can stay visible. The edit toggle's onClick reads childOrderAdapter, which is only built after a non-empty load, so an early tap probably hits a null adapter.

I'll add else branches that finish the refresh on every path. In onFailed I'll call finishRefresh(false) so the layout shows a failed state, and show msg in a Toast. For the empty case I could set a fresh empty adapter, but clearing getListData() on the existing one and calling notifyDataSetChanged keeps its type state and needs no constructor arguments. I guard it with a null check because a first load may come back empty. In the toggle, returning early when the adapter is null avoids the crash. Tests should check that the refresh ends on failure, on a non-success response and on empty data, that an empty reload empties a filled list, and that tapping the toggle before loading does nothing.